Saving account details crashes in two cases. One is when a name isn't supplied and no current user is loaded yet. The other is when a birthdate is being formatted for the repository. Saving profile data should work reliably, and the birthdate should still be sent as an ISO date-time string.

The save function builds its arguments for UserRepository.setUserData by falling back from each new value to the field on currentUser. Every fallback uses a safe call except the name, which uses currentUser!!. So a save with no name and a null currentUser throws instead of falling through to the empty string. The birthdate is passed straight to ISODateTimeFormat.dateTime().print. Because I convert it with toDateTimeAtStartOfDay, it is probably a LocalDate. dateTime() is a full date-time formatter, and printing a bare date with it fails because there are no time fields. Converting to midnight in the default zone gives the formatter a complete instant.

I could switch to a date-only formatter instead. But the comment asks for an ISO date-time string, and the backend probably parses one. The start-of-day conversion keeps that format. Its time zone offset is the device's, which is worth keeping in mind. A test should save with a null name and a null currentUser and expect no crash and an empty name. It should also check that a LocalDate birthdate comes out as a midnight ISO date-time string.